The tile component graph that every tracking provider shares depends on a ticket products mapper and on helper wrappers from the ticketing and messaging packages, whose names say nothing about what they build. It also builds a link-area page index that nothing reads. The goal is for the graph to be built only from its asset sources and an Android context. The data version should come straight from the JSON asset, and the vehicle parsers' data files should be read as assets of that context. This drops the dependency on ticketing and the dead index.

ComponentGraph holds five lazy initializers today. The session value comes from ResultMessageSupplier2(2, sessionSource). Folder and loader use SessionInitializer and LoaderInitializer, both given the graph itself. The page value, exposed as a RegionIndex through getPages, is built by FetchInvoiceContinuation(1, this, pageSource). The options value, a FileContentSource, comes from ErrorMessageSupplier(4, ticketProductsMapper). The wrapper classes have unclear names and live in unrelated packages, and the numeric first arguments are unexplained. That is why the graph has to import ticketing and message types and take a TicketProductsMapper, which ProviderListBuilder builds only to hand over.

I'll write the two non-obvious initializers as plain lambdas so their meaning is local. The session lambda decodes DataVersion with Json.Default from sessionSource.readText(). The options lambda returns a FileContentSource that maps a name to new AssetFileSource(context, name).readText(). The constructor then takes a Context instead of the mapper, and ProviderListBuilder passes appInfo.context_. I could keep the wrappers and only rename them, but the mapper is only a carrier for the context, so taking the context directly is simpler. The page lazy and getPages go away. I still need to check that no caller uses getPages before deleting it. The pageSource parameter stays for now so the call site keeps its four asset sources, and I document that nothing reads it. Dropping it entirely could be a follow-up.

Order still matters. sessionLazy must be assigned first, because the folder and loader initializers call getDataVersion() when they run. The options source opens a fresh AssetFileSource on every read and caches nothing. That is probably fine for parser mapping files, but a missing asset name will now fail at read time rather than at construction. Tests should check three things: getDataVersion returns the values in dataVersion.json, getOptions returns an asset's text by name, and constructing the graph does not touch pageSource.